The accessor for the signed-in user's profile on the application object is called `getUser_2()`. The name is unclear, and callers across the activities keep reaching for it. We want every use to switch to a clearly named accessor, `getUserElement()`, so the code says what it returns. Behaviour must stay the same.

In this activity, accepting a friend request does four things. It sets the user's relation to "666666", deletes any existing friend row for the pair, and inserts the fresh one, keyed by the current user's id. It then sends a "tip" message that the current user is the sender of. All of this except setting the relation goes through `mApp.getUser_2()`. The other activities use the same call: chat settings, the send-note screen and group creation. Nothing is broken here; the problem is that the name says nothing.

I am replacing each call with `mApp.getUserElement()`. I won't add an alias alongside the old name, because leaving both would keep the vague one alive. The accessor on the application class also needs renaming, along with any callers in files I haven't opened yet, so I'll search for every remaining `getUser_2` before building. The delete-then-insert order has to stay the same. A check should confirm that accepting a request still leaves exactly one friend row for the pair and still sends the tip.